When one of the plug-in's YAML files (calendar, commands or appointments config, or the appointment storage) has a syntax error, starting the plug-in probably writes defaults over it, so the admin's settings or stored appointments are lost. Reloading with an older commands file that lacks a newer text also fails. A broken file should stay byte-for-byte untouched, and reload should tolerate missing texts.

Each config's load method catches FileNotFoundException, IOException and InvalidConfigurationException, prints the stack trace and carries on. It then calls copyDefaults and copyHeader, and probably saves, so a file that failed to parse is replaced by defaults. For the three config classes I return right after printing, which leaves the file alone and runs the plug-in on whatever it holds. The storage in AppointmentsData is different. Running it with an empty config would either save over the appointments or lose them on the next write. So I throw an IllegalStateException there and let start or reload stop instead of only logging. In CommandConfig.getString, a missing key currently reaches ChatColor.translateAlternateColorCodes as null, which probably throws. I return null for a missing key instead, so an older commands.yml without notPlayer still reloads. In AppointmentsData I also make the "deleted" comparison null-safe, and I treat an empty lore as no appointment.

The test loops over all four paths. For each one it appends "broken: [" to the file, starts a fresh Console, and runs join and addAppointment. It tolerates a RuntimeException, since the storage case now aborts start. Then it asserts the file content is exactly the broken text and restores the original. The commands test also deletes the notPlayer line and checks that reload still reports success. A separate test checks isAppointment before and after adding an appointment, and for a different index.